A failed device scan leaves network resources behind. When sending or receiving during UPnP discovery throws, the UDP socket stays open and the Wi-Fi multicast lock stays held. Repeated failed scans then leak sockets and keep multicast reception on, costing battery. A failed scan should release both before it reports "扫描失败".

Right now `discoverDevices` creates the `MulticastLock` and the shared `DatagramSocket` as local vals inside the `try`. The `catch` block cannot see them, so when an exception escapes (a failed send, a receive error, or anything else in the body) it only logs and calls `updateStatus`. The lock stays acquired and the socket stays open. The normal path probably closes and releases them itself before `probeSpecialDevices`. I still need to check that, because I am only changing the failure path. I am not adding a `finally`: if the success path already releases the reference-counted lock, a second `release()` would throw.

So I hoist both into nullable vars declared before the `try` and assign them inside it. In `catch` I close the socket if it exists, and release the lock only when `isHeld` is true. That covers three cases. The failure happens before the lock exists (both are null), it happens after the lock is acquired but before the socket is created, or the socket was already closed, where a repeated `close()` does nothing. A test should make a send or receive fail and check that the lock is no longer held and the socket is closed, with the failure status still reported.